In the goods ad web page fragment, the local JavaScript bridge class takes the fragment as a constructor argument but never uses it. This is dead code and invites confusion about whether the bridge holds the fragment. Drop the pointless parameter so the bridge is created with no arguments.

In `initData`, a local class `WebInterface` is declared inside the method, and its constructor takes an `AdsGoodsWebFragment fragment` parameter with an empty body. The instance is built with `new WebInterface(this)` and registered on `webView` as "myObj". The parameter is never stored or read, so it only adds noise and suggests a dependency that isn't there. Because the class is local and non-static, it probably already reaches the enclosing fragment implicitly. Passing `this` again adds nothing.

The fix is to make the constructor take no arguments and construct it with `new WebInterface()`. I could delete the constructor entirely and rely on the default one. But keeping an explicit empty no-arg constructor is the smallest edit and leaves the class shape as it is. The JavaScript-facing methods and the "myObj" name stay as they are, so page scripts are unaffected. Only this one construction site needs to change. A quick check should confirm the page still loads with the `uid` query and that the bridge calls still fire.